Date formatting goes through two types, DateFormatter and DateFormatter2. Presenters, factories, injectors and view items depend on DateFormatter2 while still formatting with DateFormatter.Format values. The codebase should use the single DateFormatter type everywhere so there is one formatter contract to inject and maintain.

Right now DateTimeIntervalPickerPresenter takes a DateFormatter2 in its constructor and imports both DateFormatter and DateFormatter2. Other consumers do the same: DateViewItem calls dateFormatter.format with DateFormatter.Format.WEEK_DAY and DATE_SHORT on a DateFormatter2, and ContractDetailsItemsBuilder imports both types. The second name adds no meaning and only splits the dependency graph. I am retyping the consumers to DateFormatter rather than keeping DateFormatter2 as an alias, because the Format enum already lives on DateFormatter.

Every point that passes this value has to switch along with the presenter. That covers DateTimeIntervalPickerPresenterFactory, TimeslotRepeatBookingPresenterFactory, DelayedCheckInPresenterFactory, the hand-written injectors such as FilterFragmentInjector, CountryFieldInjector, OrderActivityInjector and ProfileSettingsRecommenderInjector, the @Inject field in AbstractOrderActivity, and TimeslotDetailsPresenterFactory2. The DI bindings also probably need to provide DateFormatter. That depends on DateFormatter exposing the same format calls the callers use, which still needs checking. Once DateFormatter2 is unused it can go. A test should confirm the formatted interval and header text come out the same as before.